Two things go wrong in the day calendar and the comparison view. After using the month buttons on the day page to move to another month, the calendar shows only one week's row when it should show the whole month. Tapping a record's cell in the comparison view opens the business-model page, but it says "单据不存在" instead of showing the record, such as 李娜's 北方机械制造厂. Both should behave as users expect.

In `CalendarDayFragment` the arrow and the month buttons treat `expand` as false, meaning folded to a week. But `mCalendarLayout` is never folded when the view is set up, so the layout's real state and the flag disagree from the start. The first toggle after a month move then probably runs the wrong way and leaves one week showing. The simplest fix is to call `mCalendarLayout.shrink()` once during setup, next to the arrow listener, so the layout matches the flag. Flipping the initial flag to true would instead change the arrow icon and every button that reads it. In the test, after the move I force a layout pass with `requestLayout`, idle briefly, and assert that `calendarView` is taller than three 46dp rows. That cannot pass if only one week is showing.

For the comparison cell, the old test only checked the class of the next started intent. That let a page that opens without the right record pass. The intent probably lacks the record's identifier, and I still need to check which extras `BusinessModelActivity` reads. The test should follow into the started activity, check its class, and wait until its view texts contain "北方机械制造厂". That proves the record loaded and the "单据不存在" page did not appear.